A filter panel's rule currently has no effect on the main window's tree tables, which always show every row. When a rule is set, a table should show only the matching rows together with the rows above them, and it should show everything again once the filter is cleared.

Today TreeTableModel only wraps a Mesh tree along with columns and properties, and nothing on it narrows that tree. The table class that shows it, Flags, takes the model once in its constructor and never swaps it out. A rule from the filter panel therefore has nowhere to go. I want a filter method on the model that returns a new model rather than pruning the existing tree. Flags keeps the full model, so clearing the filter just means putting that model back. Removing nodes in place would lose rows that could not easily be rebuilt. I copy recursively: a row survives if it matches or if any child survived. The root is always kept, and an empty Mesh is the fallback.

A row is matched on the object it displays, so for a NodeWrapper I unwrap to its value. A null user object never matches. The copies share user objects with the original but have their own tree structure.

On the Flags side, it becomes a ValueListener. In onAdded it looks through the holder's values for a RuleNode and calls setTreeTableModel with either the filtered model or the full one. In onRemoved it restores the full model.

Tests should pin down three things. A matching leaf keeps its whole ancestor chain. A subtree with no matches disappears. A wrapped value is matched by its inner object. They should also check that the original tree is left unchanged and that a rule matching nothing still leaves a root.